The click listener that handles feedback submission and the IPTV guide button has misleading constructor parameter names. `charStartPos` is really a mode selector, and `listener` is really the hosting activity. Readers have to puzzle out what each one means, so both should be renamed to describe their role. Behaviour must not change.

FeedbackSubmitClickListener takes an Int and an AppCompatActivity. It branches on the Int in a `when`. Mode 0 casts the activity to FeedbackActivity and builds a FeedbackDraft from its category, symptom and other fields. Any other value casts to IptvPlayerActivity and calls showPanel("guide"). The names `charStartPos` and `listener` say nothing about either role: the Int has nothing to do with character positions, and the activity is not a listener. I'm renaming them to `mode` and `host`, and keeping the class shape instead of splitting it into two listeners. Splitting would touch every call site and change construction.

ActivityClickListener has the same pattern, with `charStartPos` and `fragment`, so I'm giving it the same `mode`/`host` names for consistency. Both parameters are private vals, but Kotlin callers using named arguments would break, so call sites still need a check. Nothing about the runtime path changes. A click test for each mode, including the fallthrough to the guide panel, should still pass unchanged.